The Glide-backed image loader and the code that calls it depend on EasyPhotos types and methods with opaque names such as IL1Iii_2, I1I, IL1Iii, ILil and I丨L. From a call site like ILil(this, uri, w, h) you cannot tell whether it loads a GIF, a photo or a scaled bitmap. Callers should be able to read at a glance which loading operation is used where, without changing any runtime behavior. That makes the loader and the screens that use it easier to maintain and review.

GlideImageLoader currently implements an interface imported as com.huantansheng.easyphotos.Iu4e28L.IL1Iii_2 and overrides four methods whose names carry no meaning. I1I loads a GIF with a cross-fade. IL1Iii loads a regular image with a cross-fade. ILil returns a Bitmap through submit(width, height).get(), which blocks, so it must stay off the main thread. I丨L loads the image as a static bitmap into an ImageView. My plan is to point the loader at the library's descriptively named ImageEngine interface and use its method names: loadGif, loadPhoto, loadScaledBitmap and loadGifAsBitmap. The Glide call chains stay exactly the same, including the blocking comment on the scaled-bitmap method.

Renaming only on my side is not an option, because these are @Override methods and their names have to match the interface. So the interface import and the method names move together. Every caller has to follow as well. LayoutJigsawActivity calls ILil on getInstance() and should call loadScaledBitmap instead. Its fallback to BitmapFactory.decodeFile on an exception must stay as it is. Nearby screens use other opaque EasyPhotos and imageeditlibrary names in the same way, such as the view-to-bitmap helper, the filter call and the crop ratio item. Those get the readable counterparts too, so everything still compiles.

There is no logic change to test beyond compilation. A reasonable check is that the loader still satisfies ImageEngine. It is also worth checking that loadScaledBitmap returns a bitmap sized to the requested bounds when run off the main thread, and that the jigsaw screen still falls back when loading fails. I still need to look at the other classes that use the loader, such as the photo pickers, for any remaining references to the old names.